The tree adapter's expand and collapse handling casts list items to CommonTreeEntity even though the adapter is already typed for that entity. The redundant casts add noise and compiler or IDE warnings. Remove them without changing how nodes expand or collapse.

The adapter extends BaseRecyclerAdapter<CommonTreeEntity>. When a node is toggled, it finds the entity's position with findPosition and fetches it with getDataList().get(i). It does the same for each child while collapsing descendants. Each fetch is explicitly cast to CommonTreeEntity. Because of the adapter's type parameter, getDataList() probably already returns a List<CommonTreeEntity>, which would make the cast a no-op that only clutters the code. I should confirm the declared return type in the base adapter before dropping the casts, since a raw List would break compilation. Several other classes have the same kind of leftover cast, so I am cleaning them up together.

At runtime nothing should change. The same element is fetched, and setExpand is applied exactly as before. This is purely a cleanup, so the lookup logic stays as it is. The build must still compile. The existing expand and collapse behavior should be pinned down: toggling a node flips its state, and collapsing a node resets each of its children to not expanded.